The stage-fill data bindings, including this one with its preview, toggle and submit buttons, still route clicks through PositionClickListener from app.listener2. Its callback is onItemClick, a name that suggests list items even though these are plain buttons on the binding. Sibling bindings are moving to a shared click handler whose callback is called onClick. This binding should use that same handler so every stage-fill binding dispatches clicks the same way. The numeric ids (1 toggle, 2 submit, 3 preview) and what each click does must stay unchanged.

Right now StageFillBinding9 implements PositionClickListener.ClickCallback. It holds three PositionClickListener fields, previewListener, toggleListener and submitListener, built in the constructor with ids 3, 1 and 2. Each one calls back into onItemClick(int, View), which reads stageFillVm and switches on the index. The other stage bindings (StageFillExerciseBinding, StageMsgBinding3, StageFillQuestionBinding, StageFillBinding6) are moving to ClickHandler with a ClickListener callback named onClick. If this class stays on the old type, it will be the one holdout still tied to app.listener2.

I'll keep the change mechanical. I swap the interface to ClickHandler.ClickListener, retype the three public fields, construct them with the same (this, id) arguments, and rename the override to onClick(int, View). The switch body stays as it is. I'm not reworking dispatch into separate lambdas per button, even though that would be tidier. The binding's executeBindings probably hands these fields to view click setters, and the layout logic depends on the id numbers. A rename keeps the risk at zero.

The sibling bindings use ClickHandler without an import, so it probably sits in this class's package. I should confirm that, and also confirm ClickHandler implements View.OnClickListener, before dropping the PositionClickListener import. The fields are public, so anything that reads previewListener, toggleListener or submitListener by type needs a check. Once every binding has migrated, PositionClickListener may have no callers left. A test should click each of the three views and check that onClick receives ids 3, 1 and 2 and triggers the same view-model action as before. It should also check that a null stageFillVm still does nothing.